The home page fragment no longer builds against the current report helper and home pager adapter, so the demo screen cannot open the home page with its top navigation tabs. It should build and run again: open the fragment, fill the tab pager from the nav list, jump to the adapter's selected tab, and switch Hiido reporting with page visibility as before.

HomeFragment still calls HiidoReportHelper.setEnabled in setUserVisibleHint. In its nav-list callback it calls adapter.setNavList and then setCurrentItem(adapter.getInitialPosition(), true). The helper and HomePagerAdapter now probably expose Kotlin-style members: an `enabled` property on the helper, a `navInfos` property on the adapter, and `getSelectedIndex()` for the starting tab. I will move the fragment onto those members rather than add setter shims back, so each class has one API. IHomeView also changes: its methods become refreshNavList(list) and onHomeItemsLoaded(homeItemInfos, subscribeLivingUid), matching the fragment's overrides. IHomeContentView's renamed methods probably need a look in their implementers too.

The behaviour should stay the same. setUserVisibleHint must still touch no views or presenter, because the hint can arrive before onCreateView. The order stays as it is: set the list, notify, set offscreenPageLimit to 1, then jump to the selected index. The list is still cast to MutableList<LiveNavInfo>. A Robolectric test should start the demo activity, idle the main looper, and check three things: the container holds a HomeFragment, its pager's adapter count is 1, and the first navInfos entry has biz "yylive".